The helper object that returns null for every queue item is named as if it supplied item keys. In MainActivity it is only passed as the contentType lambda for the job list. Readers are misled about its purpose. It should be named for what it actually does.

Today the queue list in MainActivity builds its items call with a key of QueueItemsKey reading each Queue.Job's id. Its contentType is QueueItemsContentType wrapping QueueItemsKeyNull. That object ignores its argument and returns null, so every job gets the same content type. The name suggests it supplies keys, which is misleading, since the real key logic is QueueItemsKey right beside it. I'm renaming the object to QueueItemsContentTypeNull and renaming its invoke parameter from p1 to item for readability. I considered a more general name like "always null", but tying the name to its one role reads more clearly at the call site.

Behaviour doesn't change: it still returns null for any item. MainActivity needs its import and the contentType argument updated. Other references to the old name may exist and still need a search. No new test is needed beyond the project still compiling.